The expiration-date presenter subscribes to the protocol request through an observer interface and disposable type with opaque names (`u_2`, `b_2`, a callback named `b`). No one can tell from the code what they are, and they don't match the RxJava types the rest of the presenters are moving to. The presenter should use the standard RxJava single-observer types, and it should not be visible outside its module.

Right now `ExpirationDatePresenter` calls `subscribeProtocol` on its `ProtocolUseCase` with an anonymous `u_2<Protocol>`. It overrides `b(d: b_2)` as a no-op, plus `onSuccess` and `onError`. The unchanged comment says only those two touch the view. It's unclear what `u_2` and `b_2` really are, but the shape matches RxJava's `SingleObserver` and `Disposable`, with `b` as the subscribe callback. Sibling presenters such as the debit-card and password-change ones are switching to the `io.reactivex` types, so I'll do the same here. I'll implement `SingleObserver<Protocol>` with an empty `onSubscribe(d: Disposable)` and fix the comment to match.

Behaviour stays the same. `setProfileEnabled(true)` still runs before the request, and only `onError` resets it. I'm also making the class `internal`, so I need to check that nothing outside the module constructs it. `ProtocolUseCase.subscribeProtocol` probably has to accept a `SingleObserver<Protocol>` now, the same way `RegisterDebitCardUseCase.requestProtocol` will, so I'll check and update its signature. A test should mock the use case, capture the observer, and check two things: a success calls `showProfilePhone("alterar-data-vencimento-fatura")` and leaves the profile enabled, and an error disables it again.